In the profile dialog, the code that fetches a user profile by email and password puts the server response in a variable called `abc`. That name says nothing about what it holds, which makes the lookup and tag extraction hard to follow. Give it a meaningful name without changing behaviour. This is part of a wider cleanup of unclear identifiers.

Right now the login-lookup path hashes the password with `TmUtils.getMD5Hash` and calls `ProfileUploader.fetchProfile(email, password)`. It stores the result in `abc`, prints it, and rejects it if it is null or lacks `</profil>`. It then pulls `profilid`, `create_dt`, `anzeigename` and `stadt` out of it with `RezeUtils.extractTag`. The only problem is readability: `abc` hides that this is the raw profile XML. I'll rename it to `profil`, matching the German naming already used in tags and messages. Other files in the same cleanup use names like `schritt` and `tmfile`.

This is a pure local rename inside one method. The null check, the closing-tag check, the console output and the extraction calls all keep the same logic and order, so the error path through `controller.showFehler` stays the same too. I need to make sure `profil` doesn't shadow an existing field or local in scope. No new test is needed beyond the code compiling and the dialog's profile-fetch flow still behaving as before.